This activity has some small warnings that the IDE and lint flag. A local variable is used only once, right after it is assigned, and there is an unneeded int cast on a value that is already an int. I want these cleaned up so the code reads more simply, with no change in behaviour. The same cleanup is going on in other activities.

Two spots in this activity need tidying. First, in the upload path, each compressed image path from BitmapHelper.imageZoom(imgPath, 400, 300) goes into a temporary String s, which is then added to arrayPath straight away. Second, in the dialog layout code, widthPixels from getDisplayMetrics() is cast to int before it goes into lp.width, but the value is already an int, so the cast does nothing. I'll pass the imageZoom result straight to arrayPath.add and drop the cast. I'm only doing inline cleanups here. Error handling, loop order and the remaining layout params stay exactly as they are.

The order of evaluation doesn't change. If imageZoom throws, add never runs, so the existing catch still just prints the stack trace and the loop moves on to the next path. Nothing else has to change in this file. MainActivity gets the same kind of treatment. To check it, selecting photos should still fill arrayPath with the same zoomed paths, and the dialog should still take up the full screen width.